The user profile service stub no longer lines up with the renamed messaging and text helper APIs it depends on. It still calls the old send methods on the service (sendRequest and sendRequestWithHandler), the old blank and empty-string helpers on StringUtils, and refers to the channel-busy exception by a dollar-sign name instead of as a type nested in JagServiceBase. It needs to use the current names so the project builds again. Every profile, feed, complaint, push-token and account-link operation must behave exactly as before.

Right now every remote operation in this stub follows one pattern. It builds a request, wraps it in a UserProfileRequest, and calls service.sendRequest with the expected response class, or service.sendRequestWithHandler for the friends-feed subscription. It then wraps a non-null response in the matching I-type result and catches a channel-busy exception, which it logs under the "ii5" tag everywhere except the friends-feed subscription, whose catch block is empty. Several setters also check StringUtils.isBlank to decide whether to set hasValue, hasReason, hasComment or hasToken. The complaint builds its text with StringUtils.toStringOrEmpty.

The problem is naming, not logic. The service base now exposes the blocking send as sendAndWait and the handler-based variant as sendAndWaitMapped. The string helpers have moved to TextHelper, and the busy exception is nested in JagServiceBase. The statistics stub and the profile activity are moving to the same names, so this file has to follow or it stops compiling. The JagServiceBase$ChannelBusyException import is an odd form and it is unclear why it was written that way. Since the exception is nested, the clean fix is to import JagServiceBase and write JagServiceBase.ChannelBusyException in each catch clause.

I want a straight rename and nothing more. The code invites some alternatives. I could fold the repeated send, null-check, wrap and log pattern into one generic helper, or I could change the busy-channel handling. Either would mix a behavioural change into what should be a mechanical update. The comments in this file make specific promises that I want to keep word for word. A busy channel skips the listener-removal branch in the subscription path. The user profile result is null on a busy channel, a null response or a missing profile. Push-token success needs both a response and a successful result. The privacy change does not touch the cache. The app-review flag is committed only after the server reports success. The rated-flag and markAsRead side effects stay inside the same conditions.

Equivalence is where the risk sits. I still need to confirm that TextHelper.isBlank treats null, empty and whitespace-only strings the same way StringUtils.isBlank did. If it doesn't, blank nicknames, slogans, locales, reasons, comments and tokens would start being sent with values. TextHelper.toStringOrEmpty has to turn a null text into an empty string, so the complaint still reads "Cards: " and not "Cards: null". sendAndWaitMapped must still return a Boolean, or null, for the subscription cast and the success check. sendAndWait must still return null for a missing reply and still throw the busy exception, not swallow it. Otherwise the catch blocks become dead code and the log lines disappear.

Beyond this file, any remaining callers of sendRequest, sendRequestWithHandler, StringUtils or the dollar-sign exception name probably need the same treatment. I should search the project for them. The statistics stub is already being updated alongside this one, but there may be others.

Tests should fix the observable contract rather than the names. When the channel is busy, getUserProfile and the change-* methods should return null and sendPushToken should return false. A null or blank nickname should produce a StringUpdateRequest with hasValue false. A complaint with text "spam" should reach the server as the app name followed by ": spam". A null complaint text should give just the prefix. A failed or busy subscribe should still take the path that leaves the listener in place.